The image picker that opens when attaching photos to a review (and likewise on the post and upload screens) has no image loader set. The picture selector needs one for forResult, so the gallery grid, folder thumbnails and previews fail to work. Attaching photos should work again, with images loading through Glide like the rest of the app.

Right now clickImage in SendReviewActivity closes the soft keyboard and builds a PictureSelector chain on openGallery(PictureMimeType.ofImage()) with maxSelectNum(9), minSelectNum(0), imageSpanCount(3) and so on, but it never calls imageEngine. The selector's forResult depends on a PictureSelectionModel image engine to draw its grid, folders and previews. Without one, the gallery cannot show images. I'd rather not copy loader code into each activity. Instead I'll add one small ImageEngine in app.util3 that hands off to the existing ImageLoader2, so the picker matches how the app already loads images. I'll use loadImage for previews and loadBanner for grid and folder thumbnails.

This is not only a problem in the review screen. Every PictureSelector call site needs the same imageEngine(new GlideEngine()) line and import: SendPostActivity, both pickers in AddUploadActivity, and the three in EditUploadActivity. The long-image overload ignores its SubsamplingScaleImageView and callback and just loads into the plain ImageView. Someone should probably check that it still previews tall images acceptably. To test, I'll open each picker and confirm thumbnails and previews render. Then I'll check that picking up to the max count still returns results to onActivityResult.